QuizCanvas is hard to read because its key handling and drawing use bare numbers. Key checks compare against raw codes such as 52, 54, 49–51 and 48–57, and text is drawn with anchor 20. Comments have to explain what these numbers mean, for example "'4' (52)" and "Anchor 20 is Graphics.TOP | Graphics.LEFT". The values should be written by name, as the rest of the game code is moving toward. The quiz must keep behaving exactly as it does now: the same keys are accepted, it answers the same way, and it draws the same.

In QuizCanvas the handleKey method switches on stage. Stage 0 compares both Engine.mapKey(keyCode) and the raw keyCode against 52 and 54 to decide between left and right. Stage 1 accepts keyCode in the range 49 to 51 and subtracts 48 to get an option number 1..3. Stage 2 accepts 48 to 57 and subtracts 48 to get the digit. There are two drawing calls that pass 20 as the anchor to font.drawString: one in the repeated background text loop and one for the tooltip. Only the first of these has a comment that decodes the number. That is the real problem: the meaning lives in prose next to the code and not in the code.

MIDP already names all of these values. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes '0' to '9', that is 48 to 57. Graphics.TOP | Graphics.LEFT equals 20. So swapping the literals for these names changes nothing at runtime, because they are compile-time constants with the same values. QuizCanvas extends BaseScreen, and it is not clear that this is a Canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify the names instead of counting on inheritance. Engine.mapKey is the function that gives back 52 and so on for game actions. It should also return KEY_NUM4, KEY_NUM6 and the others by name, and its doc comment should speak of digit keys, so that both sides of the comparison read the same way.

One alternative the code suggests is to compare game actions, for example by calling getGameAction and testing LEFT or RIGHT, instead of digit codes. That would be a change in behaviour. mapKey hands back the raw keyCode when there is no action, and stage 0 deliberately accepts either the mapped value or the raw one. I keep the digit-code model and only name it. Another option is to define local constants in QuizCanvas. That would duplicate what the platform already provides and would drift away from the other classes.

The arithmetic is the part that needs care. keyCode - 48 becomes keyCode - Canvas.KEY_NUM0. This only holds because KEY_NUM0 through KEY_NUM9 are contiguous, which the MIDP values are. The range checks keep their inclusive bounds: KEY_NUM1..KEY_NUM3 for stage 1 and KEY_NUM0..KEY_NUM9 for stage 2. Stages 1 and 2 still test the raw keyCode and not the mapped value, and I am leaving that as it is. The comments get rewritten to talk about keys by name rather than restating ASCII codes. The "Anchor 20" comment goes away because the expression now says the same thing.

The same cleanup belongs in the other places that use these literals, so the codebase is consistent. Form.handleKey and its fire check, OptionsMenu, Utils.keyCode, and GameController.handleInput between them compare against 50, 52, 53, 54 and 56. GameController also has Font.getFont(32, 1, 8), which becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. It also has drawImage anchor 3, which becomes HCENTER | VCENTER, and the colour 16777215, which is clearer as 0xFFFFFF.

A test should pin down that behaviour is identical. In stage 0, key 4 and key 6 (and any keys mapped to them) should give the same return values, chosenSide and resultMark as before. In stage 1, keys 1..3 should give option numbers 1..3, and keys 0 and 4 should be ignored (return 3). In stage 2, each digit should map to its value. Rendering of the background text and the tooltip should be pixel-identical.